Scanning a QR code that holds only digits or alphanumeric text crashes the QR view. The static decode helpers assume that every result carries byte segments, but such codes have none, so they throw instead of reporting "nothing found." Separately, stopping the camera while the periodic autofocus timer is firing can call autoFocus on a camera that has just been released or set to null. Both decode paths should return null for codes without byte segments, and stopping the scan should never race the autofocus timer.

There are two decode helpers. Each one reads the BYTE_SEGMENTS metadata from the result and returns bs.get(0) without checking for null. The metadata only holds entries for byte-mode segments. A code made purely of numeric or alphanumeric segments has no entry, so bs is null and the call throws. The doc comment already promises null when nothing is found. The fix is to return null when bs is null, and to extend the comment to cover the case where a result has no byte segments. I'm not going to decode the text into bytes as a fallback. Callers want raw byte payloads, and a code with no byte segment isn't one of ours.

The camera problem is a threading issue. The autofocus TimerTask runs on the timer thread and calls camera.autoFocus directly. The stop path cancels decodeTimer, then releases the camera and nulls it. Cancelling doesn't stop a run that is already in progress, so the task can see a released camera or a null field. I'll put the release-and-null in endDecode inside synchronized(this). The task will synchronize on MTFPQRCodeView.this and check camera for null before calling autoFocus. A plain null check alone would still race. Other places that touch camera probably deserve the same look.

For tests, encoding a digits-only payload and decoding the preview bitmap should give null, and it must not throw. Feeding a digits-only frame through the camera preview callback should deliver nothing to the engine. The camera and the input layout should stay as they were, the same as for a frame with no code at all.